In the plan day list adapter, the first day entry is stored in a local named `data0`, which says nothing about what it holds. Readers of the title logic have to work out its role themselves. It should get a descriptive name, with behaviour left exactly as it is.

In the getView path of ListViewPlanDayAdapter, `dList.get(0)` goes into a variable called `data0`. Its `getDayNo()` value sets the row title. If the value is not blank, it is parsed with `Integer.parseInt`. When the result `n` lies between 1 and `dayOfWeek.length`, the title becomes `dayOfWeek[n-1]`; otherwise the title is left as it was. The name `data0` is only a positional tag. Since the code only ever reads the first element, I'll call it `first`, which states what it is and keeps the nearby comment about 1-based dayNo readable. I'm also doing the same renames in the sibling target adapter and the click and page listeners, so naming stays consistent.

This is purely a rename. The blank check, the parse, the bounds check and the indexing all stay as they are, including the existing NumberFormatException on a non-numeric dayNo. No test behaviour changes. At most, a test could confirm that "3" still selects the third entry and that 0 or 6 leave the title unchanged.